The course dialog and item view bindings do not compile against the application's resources. They import R from com.fenvatia.haoqing.course and look up view ids through a nested class named CourseIdResources, and the R class the module actually generates has neither that package nor that nested class. Every binding that reaches for a view id therefore fails to build. That includes the download dialog, the settings dialog, the detail "more" dialog, and the lately and history list items. These bindings should resolve their ids against the R class the app really produces, so the course screens build and inflate again.

Right now CourseDownloadDialogBinding imports R from com.fenvatia.haoqing.course. Inside its labelled missingId block it assigns each view id from R.CourseIdResources, such as download_progress, iv_close, rv_bgm_list and tv_start. It then calls ViewBindings.findChildViewById for each one and breaks out with the id still set if a lookup returns null. The comments already explain the order. download_progress is checked before the root is cast to FrameLayout, so a layout missing both reports a NullPointerException path and not a ClassCastException. I want to keep that order.

The cause is the R reference itself. Android generates view ids under a nested class named id, not under something like CourseIdResources, and the module's generated R probably lives in the com.fenvatia.scale package, not com.fenvatia.haoqing.course. So both the import and the nested class name are wrong. I still need to confirm the package against the module's namespace or applicationId in its build configuration before I commit to com.fenvatia.scale.

The fix is narrow. I switch the import to com.fenvatia.scale.R and rewrite every R.CourseIdResources.x as R.id.x, keeping the same field names. I considered adding a CourseIdResources alias class or keeping a second R import alongside. I rejected both: they would hide the mismatch and invent resource plumbing that the binding pattern does not use. The ProgressView import from com.fenvatia.haoqing.ui.view is a view class, not a resource, so it stays as it is.

This is not a one-file problem. CourseSettingDialogBinding, CourseDetailMoreDialogBinding, CourseLatelyItemBinding and CourseHistoryItemBinding use the same wrong import and the same CourseIdResources prefix, so each gets the identical treatment. I should also search the project for any other use of CourseIdResources or of the haoqing.course R package, because a single leftover keeps the build broken. The code after each missingId block probably turns the id into a resource name through getResources().getResourceName(id) for the exception message. That only works if the id is a real generated R.id value, which is one more reason the ids must come from R.id.

There are a few edge cases to watch. Some id names repeat across layouts, such as iv_close and tv_course_name. Under R.id they become one shared integer, which is normal, because findChildViewById searches only within the given root. Another edge case is the history item: its comment says tv_duration is also looked up in another layout. A shared id like that is fine as long as the XML declares it. I also need every id named here, including layout_fascia_setting_ai_group, setting_ai_progress and tv_fascia_course_setting_ai_title, to exist in the matching layout XML. Otherwise R.id will not contain it and compilation still fails.

For verification, compiling the module is the first check. After that I want a small instrumented test per binding that inflates the layout and calls bind. The test should assert that every field is non-null and that the root is the expected type, for example FrameLayout for the download dialog. It should also remove one view and assert that the error names the right id. For the download dialog in particular, the test should confirm that a missing download_progress is still reported before the root cast happens.